Ad builder IDs are hard-coded as bare strings ("100", "200", "211", "212", "203", "400") in many places. Examples are the banner decorator's show queue, the splash screens and the reward-video lookup. The values should come from one shared place, so that the IDs stay consistent and are easy to change without hunting for literals.

BannerDecorator.entryLogic fills an empty showQueque with the builders returned by AdCoCoManager.getAdCoCoBuilder for "200", "211" and "212", in that order. The splash code, the start code and the app context interface repeat "100", and the builders return their own IDs from setBid. Each literal has to match the value some builder declares. A typo or a renumbering would quietly produce a null builder or a missing config. The fix is one holder class in the mi builder package with named constants for splash, banner, feed banner, the small feed banner, template and reward video. Each call site then references the name. That is better than moving the strings into AdConfig, because the IDs are fixed mappings owned by the builders, not runtime settings.

The constant values must equal the old literals exactly. The banner queue must keep its order of banner, feed banner, then the small one. Some names are oddly spelled (B_ID_TEMPLEATE, B_ID_FEED_BANNER_lITTER). I'll keep them as they are for now. A check should confirm that each constant resolves to the same builder as its old string, and that each setBid still agrees with its constant.